When a new game is started and the user immediately triggers another start (for example pressing F6 right after F5 while the first game is still loading), the first choice can be lost, and a different game or setup comes up. The game the user chose should load intact.

Right now the loader method runs a gc, returns only when file is null, and otherwise writes ivNextFile and the rule index and seed into the ivNext* fields for the low-priority loading thread that executes run. That thread clears mainThread only at its end. A second call that arrives before that overwrites the handed-over fields, so the thread that is still loading, or a newly started one, picks up the wrong file, rule or seed. I want to ignore any call made while mainThread is non-null, so one game loads at a time. Making the calls queue or wait would block the UI thread, and silently dropping the extra request matches the intent of "one at a time".

Because the Swing thread reads mainThread and the loader clears it, the field has to become volatile. The gc still runs before the check. I also update the comment to match the new behaviour. The test should start Alternations, press F6 at once, wait until the game runs and mainThread is null, then check the name is still Alternations. The existing startKlondike wait also needs to wait for mainThread to be null, so that later steps do not get ignored.